The shop square screen still makes its network calls through the older generic request helper. Other shop screens are moving to a single request path that returns a `Result2.Success` carrying the server's response code. Because of this split, the square screen can hand back a result in a different shape from the one its callers and LiveData observers expect. Examples are the map data cast to `Result2.Success<SquareMapData>` and the 401 check on the community lookup. The square screen should use the same request path and result type as the rest of the app, so that session-expiry handling and result observers behave the same everywhere.

Today `ShopSquareStateViewModel` wraps its calls in `RetrofitUtil.request`. These are the community lookup, POI-around data, the shop map and shop staff. The surrounding code already assumes the base-response result shape. The community path reads `data.code == 401` to post "http-user-expired" and return null, and otherwise builds an empty Community when the response has no data. The map callback casts its result to `Result2.Success<SquareMapData>`. Elsewhere the other view models are dropping `ApiResult.Result` and `Http.shopApi()` in favour of `RetrofitUtil.requestForBaseResponse` on `Http.appService`, so the mismatch here probably comes from the old helper's return type. The fix that fits is to call `requestForBaseResponse` at each of the four sites. Keeping `request` and adapting its output would leave two result shapes in play. I keep the existing `Http.appService` calls and arguments exactly as they are.

I still need to check the types declared for `poiAroundLiveData`, `shopStaffLiveData` and `shopMapLiveData`, and every observer of them. Their element types should match what `requestForBaseResponse` returns for these endpoints. Any screen that unwraps these results may need updating too. A test should pin down a few things. A 401 from the community call posts "http-user-expired" and yields null. A non-401 response with no data yields an empty Community. The map result reaches `shopMapLiveData` without a cast failure. The POI and staff results are posted as received, failures included.